Three problems in the mod need fixing, and the tests should pin each down. First, only the glitch sword shows a grey description line in its tooltip. Every marked item should get one: voidglass, null crystal block, ender circuit block, corrupted pearl, glitch core, the shards, the glitch chisel, compressed ender pearl block, data ore and corrupted obsidian. Each line should be real text, not a raw "tooltip." translation key. Second, the JEI Combiner category has no icon, and it should show the combiner item. Third, the test helpers do not build against the current Minecraft API, where mob effects are passed as holders.

Today the tooltip test checks one item, glitch_sowrt, and expects its second line to be "Not quite there" in GRAY. That matches how things behave now. The tooltip logic probably knows about only that one item, so every other marked item either gets no second line or gets a key that was never translated. I want the test to walk the whole list of marked item paths. For each one it should check that line 1 is styled GRAY and that its text does not start with "tooltip.". That prefix check is the cheapest way to catch a missing lang entry, because an untranslated component renders its key as its string.

The exact wording of the sword's line is still worth keeping as its own check. Otherwise a change in text there would go unnoticed. The negative cases stay as they are. The enderwand and an item registered under other_mod with the same glitchcore path must still have only one tooltip line. That guards against keying the grey line on the path alone instead of on the namespace plus the marked set. On the production side, this probably means a tooltip key for each listed item and an entry in the lang file for each one. Those entries still need a look to make sure the spelling matches the odd registry names such as "glitch_chisle" and "compressed_enderpearblock".

For JEI, the category is currently built with a title, a width of 128 and a height of 38, but with no icon. The natural fix is to have the category ask the GUI helper for a drawable ingredient made from a combiner ItemStack. The test host records calls, so I can read the ItemStack from the "createDrawableIngredient" call and assert that it is "[combiner 1]". I put that in the same combined string as the uid, the title, the size, the recipes, the catalysts and the transfer slots. That way one assertion still covers how the whole category is wired. I also want to pin the first two arguments of the transfer handler. They should be CombinerguiMenu.class and the registered COMBINERGUI menu type, so that a handler bound to the wrong menu cannot pass just because the slot indices happen to match.

The effect helper takes a plain MobEffect. On the current API, LivingEntity.getEffect expects a Holder<MobEffect>, so the helper's parameter has to become a holder. Whatever calls it elsewhere in the tests will probably need to pass the holder objects that the effect registry returns.

Edge cases in the tooltip test: the list must include the sword itself, since it is also a marked item, and it must not include the wand. The assertion message carries the item path, so a failure names the item that lacks its line. The tooltip helper host.tooltip must keep returning the name as line 0, so that index 1 is always the description line.